The bubble-parsing code in BubbleViewModel gives its local variables names that do not match what they hold. "reachedLevel", "targetProject", "operator", "tags" and "isActivity" mislead anyone reading how a bubble is built from its JSON and passed to the Bubble constructor. This makes the parsing hard to follow and easy to break. I want the locals and comments renamed to match the meaning of the Bubble fields they feed, with no change in behavior. Every bubble must parse and be stored exactly as it is now.

Today the loop reads each bubble object and fills a few locals that go by position into the Bubble constructor. "reachedLevel" and "tags" are always empty strings. "targetProject" holds either the "Url" or the "id" from the JSON params, depending on whether doAction is "openLink". "operator" holds either "both" or the first comma-separated part when params are not JSON. "isActivity" only records whether the params parsed as a JSON object. None of these names says what the value is, and the comments repeat the misleading "operator list" wording.

I am renaming them to tabId, idBatch, calendarType, presentationInformation and paramsAreJson, and I am updating the comments to match. These names probably follow the Bubble constructor's parameters at those positions, which I still need to check against the Bubble class. The other option is to restructure the parsing, for example by using named arguments. That would widen the change, and renaming alone fixes the readability problem.

The risk is slipping a name or changing the argument order, so I will keep the constructor call in exactly the same positional order. The control flow stays as it is. The JSONException is still swallowed, so a missing key leaves whatever was already read. paramsAreJson is set only after JSONObject succeeds. Non-JSON params still split on commas. Nothing outside this block should reference these locals. A test should check three cases produce the same Bubble fields as before: openLink with a Url, a non-openLink action with text and id, and params of "a,b" versus "a", which give "both" versus "a".